The color-hex validation in our string extensions writes out its own regular expression instead of using the pattern already defined in the project's shared constants. The two could drift apart. Validation should rely on that single shared definition, with unchanged behavior.

Right now `isValidColorHex` requires `length == 7` and then matches the receiver against an inline `Regex("^#(?:[0-9a-fA-F]{3}){1,2}$")`. The same pattern probably lives elsewhere as a constant. If someone edits one copy and not the other, different parts of the app would accept different colors. I'll import the constant from `Constants` and pass it to `Regex` in place of the literal. I'm not moving the literal into this file as a private val, because that would just keep a second copy.

I still need to check that the constant's text matches the current literal exactly, including the anchors and the 3-or-6 digit group. The `length == 7` guard stays, so "#abc" is still rejected even if the shared pattern is looser. The doc comment above the function still describes that guard correctly.

A test should pin that "#a1B2c3" passes, and that "#abc", "#abcdefff", "a1b2c3d" and "#ggg000" all fail.